When a group owner mutes everyone or lifts the mute, a member's group chat that is already open does not pick up the change. The input stays shut until the chat is closed and reopened. The open chat should follow group setting changes as they happen.

ConversationManager's inner listener already relays native callbacks, for example onAllianceInfoChanged, to its ConversationListener set on the main thread. The native listener interface is gaining onGroupControlChanged(String groupId, byte[] control), which carries the user's controls as getMyUseControlInfo returns them, as JSON. No one relays it to the UI yet, so the chat screen only learns the mute state when it opens. I'll implement the callback. It decodes the UTF-8 bytes into AIMUserGroupControl with JsonUtil on the calling thread, then posts to each listener's onGroupControlChanged. This matches the existing callbacks and avoids parsing once per listener.

ConversationListener needs the new method, and the group chat activity probably needs to react to it for its own groupId. It should re-enable or disable the input and set or clear the muted hint. Control changes for other groups must be ignored. The test should no longer restart the chat and sign in again after Ann lifts the mute. It should check that Bob's already-open chat input becomes enabled.